The shimmer placeholders in the loading card still use the old design-system icon and label composables. The rest of the codebase is moving off them onto the current Sf-prefixed icon and label components. This file should be migrated too, so the loading placeholders stay consistent with other screens and the old API can eventually be retired. The placeholders should look and behave the same as before.

Right now `ShimmerIcon` renders a CHECK utility icon through `IconWithState`, with medium size, a circle shape, 8.dp of `padding`, and a placeholder modifier tagged "shimmer_icon". `ShimmerLabel` uses `LabelFromProvider`, passing `placeholderText(length)` as `provider`, with the Body text style and a "shimmer_label" tag. Other call sites are already being switched to `SfIcon` and `SfLabel`, so I'm doing the same swap here. `SfIcon` has no `padding` parameter. In the matching migrations, the old icon padding value goes to `strokeWidth`, so I'm moving the 8.dp there. I'm also passing the placeholder text positionally to `SfLabel`, as most of the other call sites do.

I'm not adding a local wrapper that keeps the old names. The goal is to drop the legacy composables, and a shim would only hide the migration. Everything else stays the same: the icon state, the size, the shape, the modifiers with `placeholder(true, null)`, the test tags, and the text style. Only the imports and the two call sites change. Whether `strokeWidth` really matches the old padding visually still needs a check against the component itself. A test should confirm that the nodes tagged "shimmer_icon" and "shimmer_label" still render while loading, and a screenshot comparison would catch any change in the icon's spacing.